The calendar months bottom sheet's previous/next month buttons and its one-time posted setup of the calendar need to be reachable from the Java listener classes that sit beside the fragment. Today those classes have no static entry point into the Kotlin fragment. They should behave exactly as the buttons and the posted setup do now.

The month buttons in CalendarMonthsBottomFragment work from the first visible month. They ask binding.calendarView for findFirstVisibleMonth and, when there is one, smooth-scroll to the month before or after its yearMonth. showDates posts a setup once. It sets the calendar up from currentMonth minus 24 to currentMonth plus 24 months, starting on the first of daysOfWeek. It then runs prepareCalendar and prepareTags and sets calendarPrepared. By the time that runs, calendarDates already holds the dates. The Java listener classes next to the file need static functions they can call with the fragment passed in. So I am adding @JvmStatic functions to the companion object, in the same style the sibling fragments use.

I am putting the logic in the companion rather than opening up private members one by one. This keeps the button behaviour and the posted setup together in one place. If no month is visible, the scroll does nothing, as it does today. The dates parameter of applyPostedDates goes unused because calendarDates is already filled. The click handlers and the posted runnable probably need rewiring to these functions, and that still needs a look. A test should check that prev/next move exactly one month and that the setup sets calendarPrepared.